The frame-rate overlay reports unreliable numbers. Once the high-resolution counter holds large values, the per-frame time comes out coarse and jumpy instead of following the real gap between frames. After a long pause in counting, or a long stall, the once-per-second frame count also misbehaves: the next frames each close a "second" and publish tiny, meaningless counts until it catches up. The frame time should stay accurate at any counter value, and a long gap should produce one rollover before normal one-second windows resume.

Right now `onFrame` computes `frameTime` as `currentTicks - previousTicks` divided by `counterFrequency`. `previousTicks` is a public `float` that receives a `long` tick count. A float keeps only about 24 bits of mantissa, so once the counter is large, the stored value is rounded, sometimes by more than a whole frame's worth of ticks. The difference then turns into quantized or even zero frame times. I'll keep the previous tick count in a private `long` and compute `frameTime` from that. I'll still assign `previousTicks` in both branches, because it is public and something may read it. Whether anything does still needs a look. The pause behaviour stays as it is: while `thrInput` is exactly 1.0 the method returns early without advancing the stored ticks, so the first frame afterwards still includes the paused time. I'll update that comment to name the new field.

The window logic adds exactly `counterFrequency` to `windowStart` on each rollover so that overrun carries into the next window. That is fine for small overruns. After a pause or stall of several seconds, though, `windowStart` lags by several seconds, and every later frame triggers another rollover with a near-zero `framesCounted`. Looping until it catches up would not help, because the counts would still be wrong. So after advancing by one second, if the window is still more than a second behind, I restart it at `currentTicks`. Small overruns keep the carry-over.

A test should start the counter at a large base, around 10^12, and check that a 16,667-tick step at 1,000,000 ticks per second gives about 0.0167 s. It should also check that a multi-second gap gives one rollover, with the next one about a second later.